The presenter binder for ConfirmBookingFragment extends a base class named `h` and types its presenters as `d_2`, both from the `e.a.a` package. These names are unclear and hide what the binder does, even though the file already uses the Moxy library's `PresenterField` and `PresenterType`. I want this binder, and the other binders in the app, to refer to the library's own `PresenterBinder` and `MvpPresenter` types by name. Binding behaviour must stay exactly the same. This matters because these binders are fragile: they depend on field names, tags and casts, and readable types make them safer to maintain.

Right now ConfirmBookingPresenterBinder extends `h<ConfirmBookingFragment>`. Each of its nested PresenterField subclasses overrides `bind(ConfirmBookingFragment, d_2)` and `providePresenter`, which returns `d_2<?>`. The `bind` overrides cast the presenter into `detailsRouter`, `presenter`, `cardPresenter` and `loginPolicy`. The `providePresenter` overrides build a fresh BookingDetailsPresenter, ConfirmBookingPresenter, BookingSource or AddCreditCardPresenter2. Nothing in that logic is wrong. The problem is only that `h` and `d_2` say nothing about their role, while the same file already imports `PresenterField` and `PresenterType` from `com.arellomobile.mvp.presenter`.

I plan to replace the two imports with `com.arellomobile.mvp.PresenterBinder` and `com.arellomobile.mvp.MvpPresenter`. I will keep every method body, cast and generic shape as it is. The `bind` parameter stays a raw `MvpPresenter`, as `d_2` was raw, and `providePresenter` keeps the wildcard return. I could leave the old names and add comments, or add a local alias subclass, but either choice keeps two names for one concept and still leaves readers guessing. Naming the library types directly is the smallest honest fix.

This only works if the types really line up, and I need to check that before relying on `@Override`. First, the abstract `bind` and `providePresenter` on `PresenterField` must take and return `MvpPresenter`. Second, each presenter class the binder constructs must be an `MvpPresenter` subclass, or the returns will not compile: BookingSource, AddCreditCardPresenter2 and BookingDetailsPresenter all need a look. Third, whatever loads binders by type probably expects `PresenterBinder`, so that caller should be checked too. The comment on DetailsPresenterField's `bind` warns that a wrong cast raises ClassCastException. That risk is unchanged, because I am not touching the casts.

The same substitution has to happen in every other binder: the password-reset activity binder, the confirm and remind fragment binders, the deep-link router binder and the notes binder. After that, I will search the project for any remaining use of the `e.a.a` types. The password-reset binders share weak tags between the activity and its fragments, so their tags and presenter classes must stay as they are. Compilation is the first check, since a mismatched signature fails there. Beyond that, a test should confirm three things for this binder. Each field's `providePresenter` should return the expected presenter class. Each `bind` should write its presenter into the matching fragment field. The shared weak-tag binders should still hand the activity and fragment the same instance.